Many classes that hold a deferred dependency (socket adapter, call managers, device info, pipeline, fragments, presence tracker) declare it with the project's own AuthProvider type, even when it has nothing to do with auth. These holders should take Dagger's standard lazy handle instead, so the types read honestly and line up with what the injector supplies.

In SocketEventFlowAdapter, kind 1 is built from an AuthProvider target. In processSuspended it casts the target back to AuthProvider, calls get(), casts the result to EventSender and sends "InvalidAuthMessage". The same AuthProvider type is used for a tutorial manager, a pip controller, a JSON serializer, a consent provider and socket and session providers. So it works as a general "fetch later" wrapper, and the name hides that. Dagger's Lazy already has the same get() contract. I'm using Lazy<*> in Kotlin and raw Lazy in Java, and keeping the cast to EventSender at the call site, so behaviour stays the same.

The secondary constructor now takes Lazy<*>. I need to check that StatusEventHandler, AnalyticsTracker2 and AnalyticsLogger don't also implement Lazy, or overload resolution could change. Every holder and caller has to switch in step, including PrivateCallManager, WebSocketManager, DeviceInfo3, Pipeline, PublicCallViewModel, the fragments and InboxPresenceTracker. The injection bindings probably need a look too. A test should check that kind 1 still resolves the EventSender through get() and sends "InvalidAuthMessage" after the welcome-settings update.